The Power Plant info dialog shows a literal backslash-n between the two description sentences instead of starting the second sentence on a new line. Players see stray "\n" characters in the text. The description should show as two lines, with the second line beginning "Build more Power Plants".

The Power Plant description in ArmyConstants.textMapping is written with a doubled backslash before the n. The Java string therefore holds a backslash followed by the letter n, not a newline, and the unit dialog's tvUnitDescription shows both characters as they are. The other building descriptions probably need a look for the same escape mistake. I'm only fixing this one. The fix is to use a single escape so the string carries a real line break. I could instead convert escapes when the text is displayed, but that would treat one bad literal as a rendering problem and could change other strings.

The existing test in InfoDialogsTest only checks that the dialog text equals the mapping entry, and that passes whether or not the escape is right. So I'm adding an assertion that the description contains " units. " followed by a real newline and then "Build more Power Plants". That pins the newline down.